The test booster speaking-question activity no longer fits its base activity. The hook it overrides for loading data and the callback names it passes to `loadQuestions` have changed elsewhere. It needs updating so the test screen builds and still loads, restores and shows questions as before.

This test activity overrides `onDataReady()` and calls `boosterQuestionBankViewModel.loadQuestions` with callbacks named `showProgress`, `onSuccess` and `onError`. The base activity and view model have probably moved to a `startDownloadResource()` entry point and to `progressBlock`, `succeedBlock` and `errorBlock` parameter names. The paper-question test activity is being moved onto `startDownloadResource()` in the same way, so I follow that pattern. I rename only the override and the named arguments and leave the callback bodies alone. Rewriting the flow or keeping the old hook as a shim would only hide the mismatch.

The behaviour has to stay exactly as it is. On success, `multiStatusLayout.hindAll()` runs, the restored index is clamped to the loaded question range, and `resetViewPager()` is called. On failure, `showHideView()` runs and the pager is left untouched. I still need to check that the base class really calls `startDownloadResource()` when this screen opens, and that no other subclass still overrides `onDataReady()`. A test should check two things. An index restored past the end gets clamped once questions load. A failed load leaves the pager as it was.